The paged query for active scene lists fails with a null pointer when the repository returns no page object. It should instead return a normal, empty response and log completion without throwing, so callers get a usable result rather than an error.

In the active scene list page query, the rows are copied only inside a guarded block just above. After that, `rspPage.getPageNo()`, `getTotal()` and `getRecordsTotal()` are called unconditionally, and the completion log reads `rspPage.getRecordsTotal()` again. The guard on the rows probably means the repository can hand back null. When it does, the method throws here instead of returning `rspBO`. The comment says page number and totals come from the repository result as returned, so nothing is there to copy when that result is null.

I am wrapping the three setters in a `null != rspPage` check and making the log argument a ternary that yields null. That leaves the pagination fields at whatever defaults `rspBO` has. I am not inventing values such as zero, which the comment does not call for. A test should mock the repository to return null and assert that the method returns without exception, with rows and totals unset. A second test should confirm that a non-null page still copies pageNo, total and recordsTotal.